The Task model does not build against the DBFlow library the project depends on. Its query code imports helpers from short packages such as query, property and transaction (Database, ConditionGroup, ConditionBuilder, ColumnProperty, a QueryBuilder). These do not match DBFlow's own API, and the generated *_Table adapters it uses are being moved onto DBFlow's real types at the same time. Task should build and run its queries through DBFlow's actual API with the same filtering, ordering and counting as now, so the model layer compiles as one consistent unit.

Task's lookups, apart from the label query, start from Database.select() or Database.selectCountOf(). That covers the assignee, the active work interval, the attachment count and latest attachment, subscriptions, the section, checklists and the custom field values. Its conditions and properties are typed with ConditionGroup, ConditionBuilder, ColumnProperty and IProperty from the query and property packages. The label query builds a raw "L.*" column with a ColumnProperty and passes it to a QueryBuilder from the query package. Where those short packages come from is unclear. DBFlow's own entry points are SQLite, OperatorGroup, Property and com.raizlabs.android.dbflow.sql.QueryBuilder.

Task cannot stay on the old types. The *_Table classes it depends on, including WorkInterval_Table, TaskLabel_Table and Section_Table, are being converted in the same effort. Their columns become Property<T>, their imports move to com.raizlabs.android.dbflow.sql.language and structure.database, and their statement binding uses named calls like bindLong and bindDoubleOrNull. Once WorkInterval_Table.taskID_remoteId and the others are DBFlow Property objects, the conditions they produce are DBFlow operators. Task has to speak the same API or it will not type-check.

I am doing a direct one-to-one swap rather than wrapping DBFlow behind a local Database facade that keeps the old names. A facade would keep these call sites unchanged, but it would mean maintaining a second copy of the query API. It would also leave the model layer split across two vocabularies while the table adapters already use DBFlow directly. So Database becomes SQLite, ConditionGroup and ConditionBuilder become OperatorGroup, ColumnProperty becomes Property, and QueryBuilder comes from DBFlow's sql package. The where, and, orderBy, querySingle, queryList and count chains stay exactly as they are, so every query's meaning is preserved.

Some points need care. The latest-attachment query assigns the result of select…where…orderBy to a local that is now typed OperatorGroup. I have to confirm that this is what DBFlow's chain actually returns there, and that the later use of that variable still lines up. If it does not, the declared type must follow the real return type. CustomFieldTypeRepository.fieldTypeClause(cft) has to be changed to return OperatorGroup in step with this file. The raw "L.*" Property must still render unescaped so that the label join selects every label column. The import of query.OrderBy stays for now. I still need to check whether it resolves against DBFlow or needs the same move, along with the NameAlias and ModelEvent imports.

Beyond this file, every other model and *_Table class that imported the query, property, db or database packages has to move together. That includes CustomFieldTypeRepository, whose fieldTypeClause feeds the custom field value query. Any leftover reference to the old packages will break the build. A project-wide search for those imports is the quickest check.

Tests should pin down behaviour, not types. getAssignee should return the Person matching assigneeID and cache it. getActiveWorkInterval should return only the interval for the given task and person whose finishedAt is null. getAttachmentsCount should count only this task's attachments. The latest attachment should be the newest by createdAt. getChecklists should come back ordered by ascending sequence. isPersonSubscriber should keep its current notEq condition unchanged. The label query should return full Label rows through the raw column.